The bookshelf fragment calls its "more" menu dialog and search tab view through cryptic one- or two-letter methods such as Z, h, d0 and i0, plus a vague loadTabs. Nobody can tell what these calls do without opening the widget classes. The call sites should read plainly: set items, dismiss on outside touch, item click handling, show at anchor, and load the default tab info. Menu and tab behaviour must not change.

Today buildMoreMenu makes a fresh ListMenuDialog each time and sets it up with Z(popupItems), h(true) and d0(listener). showMoreMenu shows it with i0(view). The fragment setup also calls searchTabView.loadTabs(). The comments spell out what some of these calls mean: the items are positional, and the switch maps positions to layout, sort, serial update, list toggle and edit. The method names carry none of that. I want to rename them to what they do: setItems, setDismissTouchOutside, setOnItemClickListener and showAtAnchor on ListMenuDialog, and loadDefaultTabInfo on the search tab view. loadTabs is probably renamed because it only loads the default tab's info. That needs a check against its body before I settle on the name.

A rename is the right step. Adding wrappers next to the old names would leave two vocabularies in use. So the declarations in ListMenuDialog and the search tab view class change too, and every other caller in the project has to be updated with them. The listener lambda, the position switch, the setOnDismissListener hookup that resets menuShowing, and the null check in showMoreMenu stay as they are. Nothing here should change behaviour. A test should open the menu on a restricted and a non-restricted channel, check the item order and that each position fires the right action, and check that touching outside dismisses the menu and clears menuShowing.